On the staff secondment approval form, auditors are picked from contacts and can be picked in more than one round. What is missing is a guarantee that after two rounds of picking, each picked auditor can still be tapped to take it off the form again. This behaviour should be pinned down so that a regression in removing auditors is caught.

The test class for StaffApproveActivity covers only two things today: choosing the lending company from the server dictionary, and refusing a form without a position before anything reaches the "staff_sends" table. Nothing checks the auditor list in item_container. I want a test that signs in, opens the form, picks a contact through iv_plus for "1002" and again for "1003", and then taps one of the entries. The container should hold three children after the two picks, probably the two auditors plus the add control, and two after a tap on the child at index 1. Which child is which is an inference, and the real layout still needs a look to make sure index 1 is an auditor and not the add button.

I am using the existing StartTests helpers pickContact and tap, not driving the contact screen by hand, so the test reads like the others. Checking only child counts keeps the assertions loose but enough to catch a lost auditor or a broken removal. The class comment gets one more clause for this case, and ViewGroup needs importing.